In the ridden-mob element for "aman", the movement override's parameter names are misleading. The second parameter is labelled forward and the third up, but the ridden branch already passes the forward input in the third slot. A local named jumpPower actually holds the movement speed, and several locals carry opaque names like temp, d0, d1 and f1. This makes the steering code easy to misread and easy to "fix" wrongly. I want the names to say what the values are, with the same naming used across the other rideable mob elements. Movement, spawning and rendering must behave exactly as they do now.

Right now func_191986_a in Entityaman declares its parameters as strafe, forward, up. When the mob is ridden and func_184186_bw() holds, it scales the movement attribute by 0.225 and passes that to func_70659_e. It then sets the local forward to 1.0F and calls super with (0.0F, 0.0F, forward). So the value it treats as the forward input goes into the third position. The unridden branch just hands strafe, forward, up straight to super in the order they arrived.

The problem is naming, not behaviour. The parameter called forward sits in the slot that, judging by how the ridden branch uses the third argument, is really the vertical input. The parameter called up is really forward. Because the ridden branch reassigns forward and passes it third, a reader could easily think forward is the second argument and "correct" the call in a way that breaks steering. The local jumpPower has nothing to do with jumping. It is the speed handed to func_70659_e. The limb-swing block uses d1 for the x delta and d0 for the z delta, and f1 for the swing target. The spawn array is called temp.

I will rename the parameters to strafe, up, forward so they match their positions. In the ridden branch I will stop reassigning a parameter and pass the literal 1.0F as the third argument. That is the value it always ended up passing, so behaviour is unchanged. The unridden branch keeps passing its parameters through in their existing positional order, now written as strafe, up, forward. It still forwards the same three values in the same slots. I also considered keeping the parameter names and only adding a comment. But the mislabelled names are exactly what invites a wrong edit, so renaming is the real fix.

The other renames follow the same idea. jumpPower becomes speed. The position deltas become dx and dz, where dx comes from the field_70165_t/field_70169_q pair and dz from the field_70161_v/field_70166_s pair. f1 becomes swing. temp becomes spawnBiomes. The renderer's par1Entity becomes entity. The swing expression is a sum of squares, so its value does not depend on which delta is named which. The cap at 1.0F and the 0.4F easing stay as they are.

The same cleanup belongs in the sibling elements for know, chicken and porse. They share the speed, dx/dz, swing and renderer-parameter pattern. porse also has the swapped forward/vertical parameter names and a forward = (strafe = 0) chain that passes (0, 0, 1), which collapses to the same literal call. Its allbiomes parameter should be named registry rather than biome. Other elements built from the same template probably need the same look.

For testing, the point is that nothing changes. A ridden Entityaman with a controlling passenger should still move forward at the attribute times 0.225, whatever the rider presses. Without a rider, the strafe, vertical and forward inputs should reach the parent in the same positions as before, with step height 0.5F and jump movement factor 0.02F. Limb swing should still ease toward the capped target. The spawn registration should still list only mcreator_amanbiome.biome, with weight 20 and groups of 3 to 30.